Opening the options menu can crash when the stored size preference holds an index outside the Size enum. The menu setup reads that index straight into Size.values(), along with a background flag it never uses. The menu should open reliably whatever is stored, and the related menu handlers should drop needless temporaries.

In onCreateOptionsMenu I compute previousSize by indexing Size.values() with the stored KEY_SIZE int, and previousIsBlackBackground from KEY_BLACK_BG. Then I commit an editor I never wrote to. As the comment there says, an out-of-range stored index throws at that spot. The rest of the method already works from getEmojiSize() and getIsBlackBackground(), so the two "previous" values look unused. I should confirm that nothing later in the method reads them. If that holds, the cleanest fix is to delete the block rather than add bounds checking to a lookup nobody uses. The empty commit goes too. The size and background write-back that follows stays as it is.

While I'm here, the Twitter handler copies TWITTER into a local just to parse it. I'll pass the constant directly, with no change in behaviour. A test should seed KEY_SIZE with an out-of-range int and check that the menu inflates without throwing, though getEmojiSize() probably needs its own check for how it handles that value.